The test helpers in StartApp (the screen qualifier, the sign-in step, starting the main screen, and collecting shown texts) have package-private access. Tests in other packages cannot reuse them, so they would have to copy the sign-in and launch flow. These helpers should be reachable from any test package, so every screen test drives the app the same way.

StartApp is a Robolectric test extending ServerTest, and it already has what other screen tests need. SCREEN is a tall phone qualifier used with @Config so every home row fits on screen. signIn builds LoginAndRegisterActivity, types the phone into et_phone and clicks btn_login. start calls signIn, waits for the next started activity and then gets that intent to open the main screen. shownTexts walks a view tree and collects non-empty text from visible TextViews. All four are package-private statics, so a test in another package cannot use StartApp.SCREEN in its @Config or call start. That is why they need to open up.

The smallest fix is to make these four members public and leave their behaviour alone. Moving them into a separate utility class would also work, but it means moving code and changing every current caller. StartApp probably has to be public itself for outside access to compile; I still need to check its declared modifier. Nothing else in the class needs to change. No new test is needed, because the first test in another package that uses StartApp.SCREEN and start proves the access works, and the tests in this package behave the same as before.